The per-entry frame flag that marks a hit frame in an animation is named flipX, and the Unit method that tests it is called canSpecial. Neither name says what the flag does. Readers have to work out from comments that it means "this frame deals a hit". The naming should say plainly that these are hit frames, so the battle timing code reads correctly.

Right now the loader takes the flag byte per entry and keeps bit 0 as flipY. It sets flipX when the signed value shifted right by one is positive. Nothing uses flipX to mirror anything. Every reader treats it as a hit marker. Unit.canSpecial checks it during pose 2, and BattleScreen uses that check to land damage. Unit.isDefeatPose checks it during pose 5. BattleController.resolveTurn scans sprites for it under a local called allFinished, which really means "some unfinished sprite is on a hit frame". I could leave the field alone and fix only the comments, but the misleading name would still sit at every call site.

So I am renaming the field to hitFrame in FrameGroup and in the loader, renaming canSpecial to onHitFrame, and updating BattleScreen. I am also renaming allFinished to anyOnHitFrame in resolveTurn. The logic stays exactly the same, including the signed-byte quirk where a byte with bit 7 set gives no hit frame. A test should check that, for a sample of flag byte values, the hit-frame and flipY results are the same as before the rename.